When two messages are created back to back before the first one is saved, both get the same local ID, because the ID comes only from what is already stored. Each newly created message should get a distinct, increasing local ID even when earlier ones are still unsaved.

Right now the message-creation path in MessageStorage sets localId to getLastLocalId() plus one. That works only if every created message is persisted before the next one is made. A message that has been built, given an ID and marked Sending but not yet written leaves the stored maximum unchanged. The next call then computes the same value, and the two messages collide on LOCAL_ID.

I'll have the storage instance remember the last ID it handed out in a field. The new ID becomes the larger of that field and the stored maximum, plus one. Taking the maximum keeps things correct in both directions. If rows were saved with higher IDs by some other path, the database value wins. If unsaved messages are outstanding, the remembered value wins. The field starts at zero, so the first call behaves exactly as it does today.

One edge case stays open. If a created message is never saved, its ID is skipped rather than reused. That is acceptable, because only uniqueness and ordering matter.

Tests should cover these cases:
- Two consecutive creations without a save yield consecutive IDs.
- Creation after a save of a higher stored ID still follows the stored maximum.

Whether this storage is shared across threads probably still needs a look.